When the startup configuration names an `oauth` test server, the app points the account SDK at it over plain HTTP. The SDK's registrator requests go over HTTPS only, so sign-in stops after the token step and never finishes. Test servers should be reached the way production hosts are, over HTTPS with the system's trust, so that the whole login flow can run against a test server.

Right now createConfig uses the production builder when Downloader.getServer("oauth") returns null. Otherwise it takes the SDK's test builder and sets the OAuth, payment-OAuth and registrator hosts to that server. It also turns the secure flag off for OAuth and payment-OAuth, which makes those two plain HTTP. The registrator keeps the SDK's default scheme and goes out over HTTPS, so a plain-HTTP test server can answer the token request but not the login-info request that comes after it. Mixing schemes per host is the cause. I could add a flag for the registrator too, but the simpler fix is to drop the setOauthSecure(false) and setPaymentOauthSecure(false) calls. Then all three hosts share one scheme and the test builder's defaults.

That changes the promise in createConfig's comment. The test server is now addressed by host name over HTTPS, with system trust and no pinning, instead of host:port over plain HTTP. I'll rewrite that comment and re-wrap the class javadoc. The auth stub then has to serve HTTPS under a name, reached probably through a proxy, with a trusted certificate. The SDK test should sign in fully: the account lands in AccountManager and settings show the login.